If the PDF a user picks in a chat disappears before it is read, the upload fails, but the message does not reliably stay pending. It should remain without the delivered mark so the user can see that it never arrived.

In `MediaUploadTask`, `responseText` starts as null. In the group activity it is set to an empty string only once the entity is built, just before `httpClient.execute`. A missing file probably throws while the entity is being built, so `responseText` is still null when `onPostExecute` runs. The code only defines behaviour for the empty string, which skips all status updates and leaves received as "false". Null probably goes down another path, either updating the status or failing outright. Rather than catch the missing-file case on its own, I will start `responseText` as "" in both `MessagingActivity` and `GroupMessagingActivity`. Then every failure before a 200 answer ends the same way. I will also reword the group comment, since the text is now empty from the start.

For the one-to-one chat, the test picks a nonexistent `gone.pdf` and waits until upload notification 100 is cleared. It then checks that a fourth row exists and lacks "✓". The huddle test waits on notification 200 and checks for four list items. It also checks that bob's history still has three entries.